Several classes that hold a reference to an activity take that activity in a constructor parameter named `context`, and the quiz timer counts remaining keys in a local called `times`. These names mislead readers about what the values are. They should be renamed to say what they actually hold, with behavior left unchanged.

In QuizCountdownTimer the constructor takes a QuizBoardActivity, but the parameter is named `context` while the field it fills is `activity`. That suggests a generic Context where the class actually needs the concrete activity. Later, when the save-me prompt appears because `getKeys()` is above 1 and `saveMeEligible` is set, the key count goes into a local named `times`. That reads like a repeat counter rather than a number of keys. I'll rename the parameter to `activity` and the local to `keyCount`. The assignment then becomes `this.activity = activity`, where the `this.` qualifier is required and already present.

The same constructor pattern exists in CountryListCallback, RegistrationResponseCallback and CorrectAnswersAdLoader, so I'll rename those parameters too for consistency. This is purely a naming change. The "Keys"/"Key" pluralisation text, the visibility toggle, `cancelTimer()` and the early return all stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.